The adapter that wraps FragmentAdvanceDashboardBinding.inflate as a three-argument binding factory declares a parameterized Function3 and overrides a typed invoke. Other binding factories in the project, such as the login-saved inflater, implement the raw interface with an Object-typed invoke. This one should match that form so it compiles and dispatches the same way, keeping the advance dashboard's binding creation working.

Right now InflateBindingFunction extends FunctionReferenceImpl and implements Function3 with LayoutInflater, ViewGroup, Boolean and FragmentAdvanceDashboardBinding as type arguments. Its typed invoke carries @Override, checks the inflater is not null and calls FragmentAdvanceDashboardBinding.inflate. LoginSavedBindingInflater already implements raw Function1 and overrides invoke(Object), casting and delegating to inflate. I want this class to follow that pattern: the raw Function3 interface and an Object-typed invoke that the interface actually calls.

I'll drop the type arguments, take @Override off the typed invoke, and add an invoke(Object, Object, Object) that casts to LayoutInflater, ViewGroup and Boolean and calls the typed overload. The typed method stays public, so any caller that uses it directly still compiles, and the null check on the inflater stays as is. The casts mean a wrong argument type fails with a ClassCastException at the bridge. The Boolean is still unboxed, so a null there fails the same way it does today. Callers that expected a typed Function3, probably the dashboard fragment's binding factory, still need a check that they accept the raw type. A test should call invoke through the Function3 interface with Object arguments and confirm it returns the inflated binding, and confirm a null inflater is still rejected.